When the device asks for the list of message names, the task sometimes reports no response even though the list did arrive. This happens when the data shows up at the very end of the wait. Also, an entry with an empty order number is treated as a valid number. The wanted outcome is that a list which has arrived counts as a response, and that only real digits are read as an order number.

In doInBackground, while connected, the loop waits on Global.dataListNameMessageReadyReading. Each pass sets result to NOT_RESPONSE and sleeps for timeDelay. If the flag turns true during the last sleep, the loop ends with result still NOT_RESPONSE, and the user sees a failure for data that is already there. The simplest fix is to look at the flag once more after the loop and switch result to RESPONSE if it is now set. Changing the loop bounds or how the counter works would not close that gap.

When each entry is parsed, order_number_of_message is checked with "^[0-9]*$", which also matches an empty string. Integer.valueOf("") then throws NumberFormatException. Using "+" means an empty prefix falls back to order_num 0, so the label is "0.". I should check that a test feeds an entry with an empty order field, and also a flag that sets right at the timeout.